Three things in DailySupervisionScreensTest need fixing. The food-safety leave-record paging test stops once the second page loads. It never checks that a short page ends paging, so scrolling to the bottom could keep asking for more pages and no test would notice. The sample-check step clicks a confirm button by the English word "submit", but the screen shows "确定", so the test does not follow what a user does. The signature test opens the pad with a made-up label and page. It should open it the way the check-inform form really does, and check both the image and the saved file that come back.

The leave-record test loads page one, then triggers a second request. It asserts that request carries "current" = 2 and waits until the list holds 12 items. That is where the paging part ends. The page size is probably larger than the two items on page two, so page two is short and the adapter should treat it as the last page. I want to pin that down. I will scroll the RecyclerView to its last adapter position, idle the main looper for about half a second so any load-more callback can run, and assert that exactly two requests went to /enter/foodsafetyleaverecord/jg_page. If the end-of-data check breaks, a third request appears and the assertion message, "a short page is the last", says why.

In the sample-check flow, the disposal choice "销毁" is picked from a dialog. The test then clicks a view whose text is "submit". The dialog's confirm button probably reads "确定". I will look the button up by that visible text, the same way the test already finds "下一步" and "销毁". The test should follow the labels a user actually sees.

The signature test currently opens SignActivity with viewLabel 3, page "WholesaleCheckSubmitFragment" and sort 10000. It then checks the label and page on the event, the saved width against the pad width, and two pixel samples. That setup is not a real caller. CheckInformActivity opens the pad with only its view id, R.id.tvSign1, and no sort or page. So I will rename the test after that flow and pass only viewLabel = R.id.tvSign1. I will assert that the event echoes that id. Then I will check that getImgBmp has the height of R.id.signView, and that the file at getImgPath decodes to the same width as that bitmap.

I am dropping the pixel checks because they depend on where the drawn stroke happens to land. The size checks are enough to show that the drawn image and the saved file match each other and match the pad. I am also dropping the explicit assertNotNull on the event: dereferencing a null event fails the test anyway. The activity must still be finishing afterwards.